Users can't share a piece of text, such as a note or a link, with friends from the app. We want a way to hand the text to the Android system share sheet. Callers outside an activity's normal task also need the sheet to open in a task of its own.

Today NoteShareHelper only opens goods detail pages and asks about mobile-data downloads. It has no share entry point, so callers have nothing to route text to other apps through. I'll add a static show(activity, text, newTask). It builds an ACTION_SEND intent with type text/plain and the text in EXTRA_TEXT, then wraps it with createChooser so the user always picks a target rather than a default app. I'm building on the platform chooser, not a custom dialog like the CommonDialog used for the mobile-data prompt, because the system already lists every app that can receive text.

The chooser title is the text itself. That matches how callers pass it, though a long text makes an awkward title. When newTask is true, FLAG_ACTIVITY_NEW_TASK goes on the chooser intent, not the inner one, because that is the intent actually started. A test should check the action, the MIME type, the extra, and that the flag is set only when asked.